A local variable in createTalosContainer2 is named `bulider`, a misspelling of "builder". It makes the code harder to read and to search. It should carry the correct spelling, as part of a wider cleanup of misspelled names, with no change in behaviour.

In createTalosContainer2, a TalosContainerViewInitParams.Builder is chained with packageName, moudleName, keepLoading and stateListener and stored in a local called `bulider`. A few lines later it is read once, to build `talosParams`. The misspelling is purely cosmetic. It is local to the function, so renaming it to `builder` touches only the declaration and that single `.build()` call. Nothing outside the function can refer to it.

I am leaving `moudleName` as it is. It is a method on the Builder, and renaming it would mean changing the Builder's API and every caller, which is out of scope for a local cleanup. The same pass fixes other local or parameter typos: `defultStations` in ChargeListCallback, `uinit` in RG3DSpeedView and `Lfiles` in UriFileUtil. No test is needed beyond the code compiling, since the built params and the resulting container are unchanged.